When a queued team board belongs to a different team than the current one, showing the next board hides the whole view, even though other boards that should be shown are still waiting. Such mismatched boards should be skipped, and the next eligible queued board should be displayed instead.

Right now `showNext` polls a single board from `boardQueue`. It computes `needSkipTeamBoard` when the subtitle is non-empty, a `teamProxy` exists, and the subtitle differs from `getTeamName()`. When that is true, the board is dropped and we fall through to the path that hides the view. Any boards still in the queue then sit there unseen, even if the very next one matches the team. The drop-without-requeue part is fine. Giving up after one mismatch is the bug.

My plan is to keep polling while the polled board is non-null and fails the team check. That discards every mismatching board at the head of the queue, and we land on either an acceptable board or null. The null case still hides as before. Boards with a null or empty subtitle are never skipped, and with no team proxy nothing is skipped, so those behaviours are unchanged. I'm not requeueing skipped boards, so the loop always ends when the queue drains.

Tests should cover three cases. First, a mismatched board followed by a matching one, where the second board should become `currentBoard` and its action should run. Second, a queue where every board mismatches, where the view should hide and the queue should end up empty. Third, a mismatched board with no proxy set, which should still be shown. I should also update the comment above the method to describe the new behaviour.